The other-ads config loading step no longer fits the loader code it calls. It hands each loader object straight to `async` or `launch` as the coroutine block, but several of those loaders are now plain classes with a load method or plain suspend functions. The first-ads-type coroutine now takes a `CoreController`, a continuation and the JSON. The step should build again and run every loader as before: mediation and first-ads-type on `Dispatchers.Default`, the rest on the caller's dispatcher.

Right now `loadOtherAdsConfig` starts six `async` jobs, plus mediation and first-ads-type, by passing objects such as `ParseFullAdsConfigJob(...)`, `OpenAdsConfigLoader2(...)` and `MediationConfigParser(...)` as `block =`. That only works while each one is itself a suspend function of `CoroutineScope`. Most loaders no longer have that shape. So I wrap each call in a lambda that calls its entry point: `run()`, `load()`, `loadBannerConfig()` and `parse()`. For open ads and the banner floor I call the suspend functions directly. For open ads that means making `loadOpenAdsConfig` internal rather than private, and the `Ref.ObjectRef` argument is dropped.

The dispatcher split stays as it is, with only mediation and first-ads-type on `Dispatchers.Default`, and `firstAdsTypeJob.join()` still comes before any await. `FirstAdsTypeCoroutine` is still a `SuspendLambda` implementing `Function2`, so I keep passing it as the `launch` block. I build it with a null continuation, since `create` supplies the real one, and cast it to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression. Wrapping it in a lambda would mean calling `invokeSuspend` by hand, which the init loader now does for `DataInitSuccessCoroutine`. The cast keeps the normal coroutine entry path.

One edge case: its body catches every throwable and returns it as a failure value, so `join()` probably never sees those errors. A test should check three things. A non-blank first_ads_type from the JSON reaches the controller and `AdsPreferences`. A blank value saves nothing. An exception from any `async` loader still comes out of its await.